The return-home read screen no longer compiles against its view model because the view model's event classes have been renamed. The fragment's event handling needs to follow the new names so that confirm results, phone dialing, and UI updates keep working as before.

Right now `onUiEvent` in `ReturnHomeReadFragment` matches on `ReturnHomeReadViewModel.ConfirmSuccess`, `CallPhone`, and `UpdateUi`. The view model now emits these events as `PostConfirmSuccess`, `GoCallPhoneActivity`, and `UpdateUI`, so the old references no longer resolve. I only rename the types in the `when` branches and keep every handler as it is: `sendConfirmResult(event.id)`, `dialPhone(event.phoneNumber)`, and `updateUI` with kidPhotoUrl, returnMethod, signUrl and isScrollTop. I'm assuming the renamed events keep those same properties. The `ShowConfirmButton` branch doesn't change.

The change is small, but I should search the project for any other place that still uses the old event names, such as other fragments or tests. A test should check that each renamed event still reaches its handler, in particular that `PostConfirmSuccess` passes its id to `sendConfirmResult`.